The UPS configuration dialog's field names do not match what they control. The panel with the system shutdown border is named as if it were the reboot group. The etched border used for the UPS panel is named as if it belonged to the system panel. The checkbox, delay field and labels inside the reboot panel are named "shutdown", yet they read and write the UPS reboot settings. Anyone editing the dialog can easily wire the wrong control to the wrong setting. The names should describe what each component does, and the dialog's behaviour and layout must stay exactly as they are.

The dialog builds three titled groups on a null layout. The first panel gets `systemBorder`, titled from the "syssd" key, and holds `enabledCheck`, `delayAfterCheck`, `authCheck` and the two minute fields. Yet the panel is called `rebootGroupPanel`. The second, `upsPanel`, uses `upsBorder`, which wraps an etched border stored in `systemEtchedBorder`. The third, `rebootPanel`, holds `shutdownEnabledCheck`, `shutdownField`, `shutdownLabel` and `shutdownUnitLabel`. The OK handler copies those "shutdown" controls into `ups.upsRebootEnabled` and `ups.upsRebootDelay`, while `delayEnabledCheck` and `delayField` feed `upsShutdownEnabled` and `upsShutdownDelay`. So the "shutdown" names sit on the reboot settings, right next to the real shutdown settings. That misleads anyone reading the code.

Nothing here is broken at runtime. The problem is only that the names disagree with the borders, the panels and the model fields they connect to. I will give each component a name that matches its role. The system panel becomes `systemPanel`. The UPS border becomes `upsEtchedBorder`, which matches the existing `rebootEtchedBorder`. The reboot controls become `rebootEnabledCheck`, `rebootDelayField`, `rebootDelayLabel` and `rebootUnitLabel`. That fits `rebootPanel` and the `upsReboot*` fields they feed.

Renaming only the confusing declarations would leave the rest inconsistent, so every use has to follow the rename. That covers the border setup in the try block and the list of text fields checked with `Integer.parseInt` before anything is written. It also covers the two assignments in the OK handler and the change listener that enables the delay field from the checkbox. Finally it covers the `add` calls that attach children to the system and reboot panels, and the second round of `setBounds` calls that fix the reboot children's final positions. If I miss the validation list, the reboot delay field would no longer be checked. So I want that list to hold the same six fields afterwards.

I am leaving the layout oddities alone. Some reboot components get `setBounds` several times, and only the last call counts. The file's own comments already explain this. Removing the extra calls is a separate cleanup, and this pass should not change behaviour. All coordinates, bundle keys and the order of the `add` calls stay exactly as they are, so painting and tab order are unchanged.

The reboot checkbox and delay field have package-private access, not `private`. Another class in the same package could reach them as `shutdownEnabledCheck` or `shutdownField`. No other source file is expected to change along with this one, so probably nothing outside uses them. Still, I need to search the package for those names before I finish, or the build could break somewhere else. The private fields carry no such risk.

A rename is mostly proven by compiling. A useful test would still pin down the mapping that the old names hid. It would open the dialog for an existing UPS and set the reboot checkbox and delay field. It would then set the UPS shutdown checkbox and delay field to different values, press OK, and check that `upsRebootEnabled`, `upsRebootDelay`, `upsShutdownEnabled` and `upsShutdownDelay` each get the value meant for them. It would also check that toggling the reboot checkbox enables and disables the reboot delay field. Finally, non-numeric text in the reboot delay field should still be refused, and the dialog should stay open.